In the conversation list, tapping a row can open the wrong chat after the list changes. For example, when an incoming text moves a thread to the top, the rows open another contact's conversation. Each row should always open its own thread's chat.

The click listener in the view holder builds the ChatActivity intent from listData.get(position). That position is the value captured when the listener was set up. When rows are inserted or moved without rebinding every holder, for instance when a received text pushes a thread to the top, the captured index goes stale. The name, thread_id and number extras then come from whichever item now sits at that old index.

I'll look the item up at click time with getAdapterPosition(), so the extras match what the row currently shows. Rebinding the listener on every change would also work, but it is more fragile. It may be worth guarding against NO_POSITION during removal animations, and I should probably check how the list's insert and move notifications are sent.

A test should load three threads, receive a text that moves the last one up, then click each row and assert that the "number" extra follows the new order. It should also confirm the name and message_id extras for a picture-message row.